The password field's "done" action in the login screen starts its work through an unclearly named coroutine helper, called with nulls and a bare numeric flag. This makes the behaviour hard to read and check. It should use the standard, readable coroutine launch call, and the login behaviour must stay exactly the same.

Today `LoginPasswordEditorActionListener` checks for actionId 6, the IME "done" action. On a match it calls `kotlinx.coroutines.g_2.j` with the fragment's scope, two nulls, a new `PasswordEditorActionCoroutine` and the value 3. Any other action id sets `handled` to false. The trailing 3 probably marks both the context and the start mode as "use the default", which is why the nulls are passed. None of this is clear from the call itself.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults most likely resolve to, so launch timing and context should not change. That assumption is the main thing to confirm. The same call is being replaced in the click listener and in the metrics expand listener, so this one should use the same form. A test should check two things. A "done" action launches the coroutine on `passwordFragment.scope` and reports handled. Any other action id launches nothing and reports not handled.